The order detail screen has drifted out of line with the code it calls. Its calls into the system bar style, the theme's colour scheme, the order detail composable and the web view screen use names that don't match those APIs, so the activity doesn't build against them. Separately, opening the screen without a valid order ID calls finish() but keeps going, so it still tries to load order -1 and sets up the UI. The wanted result is a screen that builds against the current APIs and stops setting up when the order ID is missing.

In onCreate, the activity enables edge-to-edge with SystemBarStyle.c(0, 0), and colours its Surface with MaterialTheme.colorScheme.a(). I'm not sure what those short names mean, and they don't line up with the platform's API. The light/dark-aware status bar style is SystemBarStyle.auto, and the full-screen Surface should use colorScheme.background. The OrderDetailScreen call passes arguments named state, labels, onBack, onPaymentRulesRequested, and so on. The composable's parameters are probably orderDetailState, orderDetailStrings, onBackButtonClick, getInfoPaymentDialogStrings, onTrackOrderClick, onOrderReturnRequestClick, onDownloadReceiptClick, onPdfFileReady, onReturnVoucherInstructionsClick, onCancelReturnOrderClick, onCancelReturnOrderSuccessDisplayed and onErrorDisplayed. Tracking is opened through WebViewActivity.createIntent, where the factory is probably newUrlIntent with the same context, title and URL arguments.

I'll rename the call sites rather than add shims or aliases on the callee side, because the composable and the web view factory are the source of truth. Each lambda keeps the handler it already calls, in the same order: finish, buildPaymentRules, openOrderTracking, openReturnOrder(orderId), requestReturnCoupon(orderId), openPdf, downloadReturnCoupon and submitReturnCancel with orderId, cancelReturn, confirmCancelReturn. Because named arguments can be passed in any order, a wrong pairing still compiles and just behaves wrongly. Some pairings read oddly by name, such as onDownloadReceiptClick bound to requestReturnCoupon and onErrorDisplayed bound to confirmCancelReturn. I'll check each one against what the composable does when it fires that callback, rather than assume the old order was right.

The ID check needs a real fix. finish() only marks the activity to close, and onCreate keeps running. Today a missing EXTRA_ORDER_ID (read with -1L as the default) still reaches viewModel.loadOrderIfAbsent(-1) and builds the Compose tree. Returning right after finish() stops both. Injection and the view model lookup come before the check, which is fine because they have no side effects tied to the order. The return sits after super.onCreate, which the framework requires to have run.

The return screen has the same finish-without-return pattern and its own stale callback names, and the reason sheet uses getRootView() where view binding exposes getRoot(). Those belong with this change so the return flow builds too. I'll also grep for any other callers of WebViewActivity.createIntent that need the new factory name.

For tests, I want one that launches the activity without the extra and checks it finishes without calling loadOrderIfAbsent. Another should start tracking for an order with a tracking URL and check that the started intent targets WebViewActivity with the formatted title and that URL. A Compose test that taps back, track order and return request should confirm each callback reaches the handler it is meant to.